When a band reads its screen-light time but reports no range, opening the light-time screen from the device hub gives the slider a bogus range. Such bands should open on the light-time screen's own default range, with their current time still shown. Bands that report a range should keep using it.

On a successful read in onScreenLightTime, the hub always puts "time", "maxDuration" and "minDuration" into the intent before openRead. A band that does not report a range probably returns zero for the max and min durations. The light-time screen then takes that empty range over its own. From the test I expect the screen's own range to be 3–9 s. So a band with no range can end up showing a slider that cannot reach its real values.

The fix is to put the range extras in only when getMaxDuration() is above zero. The duration is still always passed. I could check the range in the light-time screen instead. But leaving the extras out lets that screen fall back to its own defaults, which is probably what its extra-reading already does with a default value. That still needs a look.

A test should tap the hub row, not open the screen directly, so this path is covered. It should check two bands. A band with a 5–25 s range keeps that range, so a slide to 50 gives 15. A band with no range opens at "(5S)", and sliding to the far end gives 9.